Logging calls across the app go through the shared Logger utility under several different method names, such as info, debug, error, warn and d. This activity and its neighbours should all use the Logger's single consistent set of level methods, so that logging reads uniformly and any leftover calls to the old names can be removed cleanly.

In Play360VideoActivity, setUpToolbar logs its start through Logger.info, using the set_up_toolbar string. The default branch of onOptionsItemSelected logs wrong_case_selection through Logger.debug. Other screens mix in Logger.d, Logger.warn and Logger.error, so the same Logger is reached through overlapping names. The project is settling on logInfo, logDebug and logError. In this file I only rename the call and keep the tag, the message and the level: info becomes logInfo and debug becomes logDebug. Nothing else in the activity changes.

I'm not adding aliases that would let the old names keep working. That would keep the inconsistency and hide stragglers. Leaving the old names in place also needs care: once the remaining callers are converted, removing the old methods should make the compiler flag any call that was missed. I still need to confirm that Logger defines logInfo and logDebug with the same (String, String) signature. I also need to check whether GetHelpFragment's warn call should become logInfo, since that changes its level. No behavioural test applies; a clean build is the real check.